Login state is tracked with bare integers. 100 means a general or guest login, 101 means a Facebook login, 102 means logged out, and -1 means the state is unknown. These numbers are compared and assigned in LoginActivity, the menu's logout path and the events map. A reader cannot tell what a check like "== 101" means without looking it up, and a mistyped number would compile without complaint. The login states should have readable names, shared by every place that sets or checks them, and app behaviour should stay exactly as it is.

Right now LoginActivity checks appManager.isLoggedIn() against 101 and 100, both when checking the guest login flag and after loading the guest-login settings. In either case it goes on to loginSuccess(). guestLoginSuccess() stores 100, and the Facebook completion callback stores 101. That callback even needs a comment to explain what 101 is. Elsewhere, MenuFragment stores 102 on logout, and EventsMapFragment skips requesting events when the state is 102 or -1. My plan is to give these four values names inside SBAppManager as a LoginType: LoginTypeGeneral, LoginTypeFacebook, Logout, and an unknown state, which I'll spell LoginTypeUnkonw for consistency with the name the other call sites will use. Then every call site uses the names. I'll keep the type nested in SBAppManager rather than scattering int constants across activities, so one owner defines the vocabulary.

The comparisons use ==. If LoginType is an enum, then isLoggedIn() and setLoginWithType() have to change signature together, and every caller has to compile against the new type. So I still need to look at the other callers and at whatever stores the value, such as preferences. Any stored integer has to map back to the same state. The one behaviour that must not change is which states count as logged in: only Facebook and General. A test should check that a stored General or Facebook state still triggers loginSuccess(), and that Logout or unknown still makes the map skip loading events.